The service-info store's accessor names do not match what they return: getLanguage gives the built user agent, and getUserAgent gives the last server time. Callers are easily misled. The names should describe their values, with no change to what any caller sends.

In ServiceInfoStore, getLanguage returns buildUserAgent(context, suffix). getUserAgent returns the stored server time: dateText in JsonServiceInfoStore, or the serverTime row written by setLastCheck in ServiceInfoDatabase. UploadClient's send and sendMultipart build a MatchingSession with getUserAgent(), so they pass the server time, even though the name says otherwise. Pointing UploadClient at getLanguage would be tempting, but it would change what MatchingSession receives. Instead I rename the accessors so that getUserAgent returns the user agent and getLastServerTime returns the server time. UploadClient then moves to getLastServerTime and keeps the same value.

The risk is the name swap. An old call to getUserAgent still compiles but now returns a different value. So every caller has to be checked. UploadClient, DefaultServiceInfoUpdater's fetchServices call, and HttpServiceInfoClient's osVersion all need updating. Parameter names and comments should follow, for example setLastCheck's serverTime and buildPostBody's userAgent. Callers in files I have not reviewed yet still need a look. Tests should pin down three things: MatchingSession still receives the server time, which may be null from the database store; the osVersion field still carries the built user agent; and onSuccess still stores the server time.